The Device serializer's childSerializers wraps its two nullable string elements, vendor and model, through a BuiltinSerializers.getNullable call that no longer lines up with the nullable helper used elsewhere. It should go through the library's builtins facade the same way the other serializers do, so the nullable child serializers resolve consistently and the class builds cleanly.

Today childSerializers in DeviceSerializer returns two entries, index 0 for vendor and index 1 for model. Each is StringSerializer.INSTANCE wrapped by BuiltinSerializers.getNullable. Sibling serializers such as NewPlaceAuthPayloadSerializer and GameNameSerializer call BuiltinSerializers.nullable, and they are all moving to the kotlinx.serialization.builtins facade, BuiltinSerializersKt.getNullable. This file uses yet another spelling, getNullable on BuiltinSerializers, which probably does not resolve at all. Rather than keep a local alias, I will import BuiltinSerializersKt and call its getNullable for both entries, matching the others.

The array order and element indices stay as they are, and so do the wrapped StringSerializer.INSTANCE values. A test should check that childSerializers returns two nullable string serializers in vendor-then-model order. It should also confirm that a Device with null or missing fields round-trips. Any other files still calling BuiltinSerializers.nullable need a look.